The application component cannot yet supply any of the data repositories that the view models depend on. Alerts, devices, events, history, media, monitors, pages, passwords, places, plans, reports, sensors, sites, storage info and sync all lack a path from the component's application context to a usable repository. Until the component can produce these, view models that need them cannot be constructed through the graph. I want the component to hand out each of these repositories, built from the application context, so that view-model wiring can rely on them.

DaggerAppComponent currently holds only the ApplicationContextModule it receives in its private constructor, and otherwise exposes a builder. It creates nothing on the repository side. The view models' data layer needs a set of repositories: alert, device, history, media, monitor, page, password, place, plan, sensor, site, sync, storage info, and then report and event. None of these can be reached from the component today, so any view-model factory that wants one has no source for it.

The repositories all depend on an Android Context. The component already has a way to get one: ApplicationContextModule_ProvideContextFactory.provideContext over the stored module. I will wrap that in a small package-private appContext() method, so every repository accessor shares one way of obtaining the context and I don't repeat the factory call fifteen times.

For most repositories there is a RepositoryModule with a matching Provide...RepositoryFactory, each taking the module and a context. I will keep one RepositoryModule instance in a final field and route each accessor through its factory's static provide. RepositoryModule builds a fresh instance on every call, so these accessors are unscoped. Each call to alertRepository() or siteRepository() yields a new object. I'll note that in a comment next to the field so nobody later assumes shared state. If a repository turns out to need caching across view models, that needs a scoped holder, but I'm not adding one now.

There are a few irregular cases. History has no factory in this group, so historyRepository() calls repositoryModule.provideHistoryRepository directly. PageRepository comes from app.repository2, but its provider factory sits with the others in app.repository. ReportRepository and EventRepository have no module provider at all. For those I construct ReadingsRepositoryImpl and DataRepositoryImpl directly with the context, typed as the interfaces. Both implementations need a look to confirm they implement those interfaces and take a Context constructor, since that's what I'm relying on.

Apart from the field, the methods and the imports, nothing else in the component needs to change. The constructor and builder stay as they are. The new accessors are package-private rather than public, on the assumption that the view-model wiring that uses them lives in the same package. That's worth checking where they get called. The field initializer runs alongside the constructor, and appContext() reads applicationContextModule lazily at call time, so initialization order is not a concern.

A test should build the component through builder() with an ApplicationContextModule. It should then check that each accessor returns a non-null instance of the declared type. It should confirm that reportRepository() and eventRepository() yield ReadingsRepositoryImpl and DataRepositoryImpl respectively. It should also pin down that two successive calls to one accessor return distinct instances, which captures the unscoped behaviour. That way, a later move to scoping is a deliberate, visible change.